Java callers across the project launch coroutines by calling the Kotlin synthetic default-argument launcher directly, passing a hand-built bitmask and placeholder nulls. This is brittle and hard to read, and it ties every caller to a compiler-generated signature. Launches should go through one shared entry point while behaving exactly as before, including in this day-generation action.

Today `invoke` builds a `StreakChangeMessageCoroutine` with kind 0 for case 0 and kind 1 for every other value. In both branches it calls `BuildersKt.launch$default(this.scope, null, null, job, 3 | 2, null)`. The first null is the context, the second is the start option, and the trailing null is the synthetic marker. Mask 3 says both the context and the start are defaulted. That signature belongs to the compiler, not to us, and it is copied by hand at many call sites. Some pass a dispatcher with mask 2, and `BlockerActions` keeps the returned job. So I want one bridge that takes the scope, an optional context, the block and the mask, and hides the start placeholder and the marker.

Routing everything through that one call means any change to the launch path happens in one place. Here I keep the scope, the null context and the mask 3 exactly as they are. The job still takes `resultState` unchanged, and the method still returns `Unit.INSTANCE`. The `BuildersKt` import probably becomes unused and is worth a look. A test should check that kind 0 and another kind, including a negative one, each launch once in `scope` with the same context as before. It should also check that the bridge returns the `Job`, because `breakJob` elsewhere depends on it.